When a morphed player quits the server, the morph is not fully cleaned up. Other players may still have that player hidden, and the repeating task tied to the morph keeps running after the player is gone. Quitting should end the morph completely: the wither is removed, the player is visible to others again, and no morph state or scheduled work is left behind.

Today the quit handler in WM removes the wps entry, clears invisibility, sets survival mode, removes the wither entity and drops the map entry. It does not cancel the scheduled task stored in taskMap for that player, and it does not call showPlayer. The result is that the task keeps running and other players such as alex still have steve in their hidden set. I want the quit path to mirror what cancelling a morph does: cancel the task from taskMap and show the player again before the entity is removed. Whether taskMap's entry also needs removing still needs a look.

In the tests, hiding seems to happen on a tick after the command runs, since several tests already ticked right after morph(). So I move that single tick into morph() itself and drop the extra ticks elsewhere. The quit test should then tick once and assert that alex no longer hides steve, that the wither is gone, and that the map is empty.